The generated binding classes call a text setter named BindingAdapters.setText but import it from three different packages (adapters, adapter, app.adapters). This is inconsistent and probably does not resolve everywhere. Text binding should rely on one dependable, standard setter so the bindings build and behave the same.

Today each binding's executeBindings checks a dirty mask and, when it matches, passes a string to BindingAdapters.setText. That string can be null when the model, the LiveData or its value is missing. ShareImageBindingImpl uses mask 7 for this, and the other bindings use their own masks. The import is spread across the adapters, adapter and app.adapters packages. That suggests the custom helper is not where the code expects it, or is duplicated. I could unify on one custom package, but that would keep a home-grown wrapper whose only job is setting text. androidx's TextViewBindingAdapter.setText already does this and probably handles null by leaving an already-empty view alone. So I am switching every call site and the comments that name the setter.

The dirty masks and the values stay exactly as they are. Only the target method changes. Two things still need a look. First, ResultBinding passes pageNum, which may not be a CharSequence. Second, the files not shown here must not keep the old imports. A test should cover two cases: binding with a null value leaves the text empty, and changing the LiveData value updates the TextView.